On the search results screen, tapping the combined ("multiple") sort tab and closing its popup without choosing anything silently drops the active price or sales sort. The next page loaded by pulling up then arrives unsorted and out of order with the rows already shown. An unused popup should leave the current sort, and so the paging order, unchanged.

In the click handler, the search_resault_tab_multiple case greys the price arrows and then blanks goodSearchListPost.parameter and goodSearchListPost.rank before opening classilyTabPopup. That clearing happens on the tap itself, so the request state loses the sort even if the user dismisses the popup. The on-screen list still shows, say, price-sorted rows. The next pull-up asks the server for page 2 with no sort, and the rows come back in the wrong order. The popup's id 0 branch only cleared parameter, relying on the tap having already cleared rank.

The fix is to stop touching the sort on tap and move all the clearing into the selection callback. There, id 0 clears both parameter and rank, and the other ids set their field with "desc" as they already do. I'd rather not restore the old values on dismiss. Not mutating state until a choice is made is simpler. The price arrows are still greyed on tap, which is a visual oddity I'm not changing here. The test should sort by price, open and close the popup without choosing, pull up, and check that the second row is the expected price-ordered item.